The sticker controller and the template view still use cryptic or inconsistent names. There are snake_case parameters (bg_width, bg_height), single-letter locals (r, m0, m1, m2, tl), and a getter called getSfcView_faces that hands back the sticker canvas view. This makes the placement code hard to read and review. Rename these to descriptive camelCase names that say what each value is for. Behaviour must not change: stickers should be sized and centred exactly as before, and every caller of the getter must keep working.

Right now addSticker takes bg_width and bg_height and rejects null, recycled or empty bitmaps as well as non-positive background sizes. It sets dx to a fifth of the width and dy to a fifth of the height. The scale factor r is dx divided by the sticker width. It then builds three matrices named m0, m1 and m2. From their use I can tell their roles: m0 stays identity as a starting matrix, m1 gets the centring translation, and m2 gets the uniform scale. They go to canvas.addSticker in that order. The names hide all of this, so I'll call them start, place and scale, rename r to ratio, and use bgWidth and bgHeight. In addListener, tl becomes listener.

The safest approach is a pure rename. I keep the argument order to canvas.addSticker the same: identity, then translate, then scale. I also keep every computation unchanged, including the guard conditions and the Sticker(bgWidth) constructor argument. I'm not merging the matrices or reworking the centring math, even though the names make that tempting, because any change to it would move stickers on screen.

In TemplateView, getSfcView_faces returns stickerView, so getStickerView is the honest name. Renaming a public method means updating callers. CollageActivity.initTextView passes it to setStickerCanvasView, so that call has to change. I still need to search the project for any other uses. No new test is really needed for a rename. If one exists or gets added, it should check that a sticker on a 1000x800 background is scaled to 200 px wide and translated to (400, 320). It should also check that null or zero-size inputs still return null.